The web-page tests log the seeded headmaster in by filling in a user, token, role and school by hand, with account ids and class targets hard-coded to match the seed. That setup leaves out parts of what the real login leaves behind, such as the saved user info, the rights, and fresh app singletons, and it can drift from the seed. The headmaster should be signed in through the real login path, the same way the other screen tests do, so these pages are exercised against realistic state.

Right now `schoolPageSharesTheSchoolAndHelpPageLoadsByGet` calls a private `loginHeadmaster` helper. It points `BbcApplication.context` at the Robolectric application, builds a `User` with `account_id` 101, `account_no` "13800000001", `account_type` 1, `school_id` 1 and targets 11 and 12, and mints a token from the server rule's store. It sets `Macro.token` and pushes the user, app type and a bare `School` into `UserDataManager`; the test then opens `ActivityViewWebActivity` on the school view URL. None of this goes through login. Nothing is saved under "userinfo", no rights are fetched, no class is chosen, and singletons kept by the JVM from earlier tests stay as they were. A mismatch between this hand-built state and the seed would go unnoticed.

The school-package tests are gaining a shared `Session` helper. Its `login(account, password)` first resets `UserDataManager`, `ShareUtil`, `DataBaseHelper` and `BusinessRequest`. It then runs the app's own request and parse path, `BusinessRequest` plus `BusinessParseResponseData`, for the login reply and the school, class and student replies that follow, and waits on the main looper. I'll replace the private helper with `Session.login("13800000001", "head2024")` instead of extending the hand-built user. The helper becomes dead, so I'll delete it. The imports only it used also go: `BbcApplication`, `UserDataManager`, `School`, `User` and `RuntimeEnvironment`.

Some points need care. The password has to match what the seed stores for that account. The helper's `idleUntil` asserts on a timeout, so a login that never finishes fails loudly rather than running with half-built state. Because `reset()` closes the database and clears the singletons, any state the test used to rely on from elsewhere could change. The test should still show that the school page is titled, shared with share type 25, and that the help page loads by GET.